On the My Orders screen, a failed request leaves the loading indicator spinning. A successful first-page load after an empty or placeholder state keeps the placeholder showing and the order list hidden. The no-internet message shows a literal "\n" instead of a line break. All three should display correctly.

In MyOrdersActivity, the errorResponse observer hides progressBar but leaves layoutLoader as it is. If the error comes in while the loader is up, the spinner stays on screen. So I hide layoutLoader there as well, the same as the other branch already does. In the first-page branch (the else case that clears ordersList), only progressBar is hidden. If an earlier load showed layoutPlaceHolder.mainLayout, and probably hid listOrders, a later successful first page never brings the list back. I hide the placeholder and make listOrders visible in that branch. Doing it there, and not in the paging branch, keeps the change to the moment the list is rebuilt.

The fallback no-internet string escapes the backslash, so "\n" appears as literal text on screen. It needs a real newline. That only matters when mLanguage?.noInternetConnection is null. Tests should check that the loader is hidden after an error, that the list is visible after the first page loads following an empty state, and that the fallback text contains a line break.